DialogFactory has more than one way to show a one-button dialog, and callers such as the eSIM activation screen's VPN and location popups use the positive-button variant. We want a single helper for these dialogs, with each caller stating whether the dialog can be cancelled. The popups should look and behave as they do now.

Right now showVpnPopupFromActivity and showLocationErrorPopupFromActivity call DialogFactory.showDialogWithPositiveButton. They pass a title, body and button label, and a trailing lambda that only calls dialog.dismiss(). Other screens make the same call: deeplink activation errors, resume plan, signature capture, OTP resend, the BELMETRA verification failure and the renewal consent popup. I am moving all of them onto showDialogWithCallback so that one helper shows these dialogs. Each call site says whether the dialog can be cancelled instead of relying on a hidden default. I pass true everywhere, because these are plain informational popups. I believe the old helper allowed cancelling too, but I still need to check that against DialogFactory.

Because isCancelable comes after the listener, Kotlin callers can no longer use the trailing-lambda form. The dismiss lambda has to go inside the parentheses. Java callers keep their method references, such as DialogFragment::dismiss. RenewalDialogs uses named arguments, so it has to switch to the new parameter names (body, positive, listener) and add isCancelable. A test should check that each popup shows the same strings, that tapping the button dismisses it, and that pressing back or tapping outside also closes it.